Getting a package helper for a Context currently works differently depending on where you look. This file calls PackageHelperFactory.of, other classes call other factory, provider or wrapper types with their own method names, and some use suffixed methods such as getPackageInfo2 and getApplicationInfo2. There should be one way to obtain the helper from a Context and one set of package-info methods. Package lookups must behave as they do now, so callers stop depending on scattered, overlapping helper types.

BackgroundTask gets its PackageHelper through PackageHelperFactory.of(context) in three places. The first calls getPackageInfo(activityInfo.packageName, 0) on each resolved activity. The second holds the helper and reads packageHelper.context.getPackageManager(). The third calls getPackageInfo on the app's own package with flag 4096 to build the permissions list. Other classes reach the same kind of object through PackageHelperFactory.get, PackageHelperFactory.create, PackageWrappers.forContext, Wrappers.packageManager and PackageHelperProvider.forContext. That is a lot of entry points, and their names no longer line up. I am making PackageHelper.get(Context) the single accessor. A factory I keep around would just be another copy to maintain, and most call sites already import PackageHelper.

In this file the work is mechanical. I swap each PackageHelperFactory.of call for PackageHelper.get and drop the factory import. The method calls, flags and NameNotFoundException handling stay the same, including the early return of an empty permissions list. Elsewhere, the callers of getPackageInfo2 and getApplicationInfo2 move to the unsuffixed names. ShareIntentChecker's local type becomes PackageHelper instead of PackageWrapper. CompatibilityChecker keeps its null check on the helper, though whether get can return null still needs a look. The EventProcessor and UploadServiceManager calls need a check that PackageHelper exposes getApplicationInfo and getPackageInfo with the same signatures. Tests should confirm that get returns a working helper for a Context, that package lookups return the same results as before, and that an unknown package still throws NameNotFoundException.